The gradient-blur palette loader does not build against the image-loading library the app actually ships. It refers to loader, options, cache-key and null-check types under short package names that do not match Glide or the Kotlin runtime. The sibling thumb loader, fetcher and decoder, and the app's Glide module, have the same problem. I want the palette loader to compile against the real Glide and Kotlin classes, with no change to how it handles palettes, so the blur placeholders can be registered and loaded again.

Right now GradientPaletteLoader imports Preconditions from checks, Options from load, ModelLoader and its factory types from loader, and ObjectKey from signature. Those names probably don't resolve in this project, so the class fails to compile. The logic itself is simple and should stay as it is. handles casts the model to GradientPalette, null-checks it as "model", and returns true. buildLoadData null-checks the palette and the options, then returns a LoadData built from an ObjectKey over a fixed text and a new GradientPaletteFetcher. The nested Factory null-checks multiFactory and returns a fresh loader.

The fix is to point every reference at its real home: com.bumptech.glide.load.Options, the com.bumptech.glide.load.model loader types, and com.bumptech.glide.signature.ObjectKey. For the null checks I could write plain Objects.requireNonNull calls. But TinyThumbLoader and TinyThumbFetcher in the same package are moving to kotlin.jvm.internal.Intrinsics.checkNotNull with the same name strings, so I'll match them to keep the package uniform. That call throws a NullPointerException carrying the given text, which keeps the behaviour for null input. The comparators elsewhere use checkNotNullParameter instead. I'm not changing those here, so this package stays on checkNotNull. The constant cache-key text means every palette shares one key. That is a separate question I'm not touching in this import fix, and it still needs its own look.

Alongside this, the thumb loader, fetcher, decoder and the app's Glide module need the same import changes. Tests should check four things: the class compiles against Glide; handles returns true for a non-null palette; a null model or null options throws a NullPointerException naming the argument; and Factory.build returns a GradientPaletteLoader whose load data wraps a GradientPaletteFetcher.